When a BG meter sends a reply shorter than its header promises, the download does not report it cleanly as a bad reply. The app should show "format error" exactly once and not go on to report a finished download with the partial records.

Today `ByteUtils.subbytes` sizes its result as `endIndex - beginIndex` and copies that many bytes with `System.arraycopy`. When the reply is shorter than `endIndex`, the copy throws instead of handing back what arrived. So a truncated BG frame probably fails with an exception on the slicing path rather than in the parser, and the user gets no clear "format error". I'd rather not add a guard at every call site. Instead I'll clamp `endIndex` to `b.length` inside `subbytes` and document that a short slice is then refused by its parser's length check. That keeps one place responsible for the bounds and leaves the refusal to the parsers, which already know their expected lengths. Whether each of those parsers really checks its length still needs a look. Clamping does nothing for a `beginIndex` past the end of the array, which would still produce a negative size.

I'm also teaching `Bpm.sfloat` the IEEE 11073 special values, so NaN, NRes and the infinities stop decoding as ordinary mantissas. The new `BlueToothDownloadTest` case connects to a fake "BG-7" meter and requests 3. It replies with a frame carrying only two records, waits for "format error", then idles the main looper so any late duplicate status shows up. It asserts the error appears exactly once and that "finish 2" never appears.